The update check can't yet be launched the way the other background jobs are: through the shared background-load dispatch, as kind 11, with a view model, a continuation and a kind. Make it launchable that way, as a suspend job over a coroutine scope, while keeping today's check behaviour.

CheckUpdateContinuation today only wraps an ApiStateViewModel and exposes checkUpdate, which updates the view model's StateFlows, and every path ends with isUpdating set to false. Other jobs, like the app listing in loadApps and the IPv6 read on the nodes screen, are moving onto BackgroundLoadTask, which is launched as (target, continuation, kind) and cast to a suspend CoroutineScope function. For kind 11 to launch the update check the same way, this class needs a matching three-argument constructor and has to be invokable with a CoroutineScope.

I make it implement suspend (CoroutineScope) -> Unit and have invoke just call checkUpdate, so the guarantee that isUpdating is always reset is kept. The secondary constructor ignores continuation and kind (hence the suppression) and delegates to the primary one. I still need to check that kind 11 in BackgroundLoadTask actually constructs this class with a matching argument order. A test should invoke it through the scope path and confirm isUpdating ends false on both success and failure.